The device attachment screens still use the old photo picker entry point and the old picture viewer location. Other screens, such as the quality location editor, are moving to the shared photo popup and the relocated picture modify activity. The device attach view and its adapter need to move the same way, so that adding an attachment still opens the photo chooser, uploads the result, and reports the upload path to the listener. Callers must also be able to pass upload targets that are not IContainer instances.

Today DeviceAttachView keeps its upload target as an IContainer. When the add button is tapped, it calls PhotoMain.getInstance(mContext, parentView).setPopupWindow(uploadBean, listener) and gets the result through SelectPhotoListener.onSelected(imagePath, uploadPath). It also imports PictureModifyActivity from the base photo package to show a full picture. The adapter for the same feature does the same through its beanupload field and setUploadBean. The rest of the code is moving to a popup manager in gdbcommon with an upload handler in the network layer. The picture activity is also moving under gdbhome, so these two classes would be left on the old API.

I am swapping the calls in place and not wrapping the old PhotoMain in an adapter. A wrapper would keep the old coupling alive. The other callers already build the new popup from the same parts. I create the popup with PhotoPopupManager.create and call showPhotoPopup, passing a PhotoUploadHandler built around the bean and the bean itself. The callback becomes PhotoCallback.onPhotoResult with the same (imagePath, uploadPath) pair. That lets the body of each callback stay as it is, including the existing behaviour where the listener gets the upload path even when the image fails to decode. The handler apparently takes whatever upload object it is given, so I widen the field and the initAttach and setUploadBean parameters from IContainer to Object and drop the IContainer import. Existing callers that pass an IContainer still compile. The import for PictureModifyActivity just points to the new package, and the intent extras stay the same.

Whoever calls initAttach and setUploadBean probably still needs a look, to check that the beans they pass make sense to PhotoUploadHandler. A test should check three things: the add button opens the new popup, onPhotoResult passes the upload path on to OnUploadCompleteListener in both the view and the adapter, and tapping an existing attachment still opens the relocated PictureModifyActivity.